Many tests in the main activity test class open the app, tap the TV launch button and pick a channel from the channel menu. Each test repeats those same three steps by hand. The repetition makes the tests longer and harder to read. It also means that if the way a channel is started ever changes, every copy has to be fixed separately. I want that common opening done in one shared place, so each test states only the channel it needs and then goes on to what it checks. The tests must keep testing exactly what they test now.

In this test class, a test that needs a channel playing opens with the same three calls: launch() to start the activity, click(R.id.btn_launch_tv) to open the channel menu, and choose(name) to pick a channel. The sequence appears in the timeout test, the failed-page test, the reply test, the page-count test, the stream-reply test, the last-channel test and the rotation test. The only thing that varies is the channel name, which is "CNN", "TNT" or "ABC".

The fix is a small package-private instance method, launchChannel(String name), that runs those three calls in order. I place it next to the existing helpers near idle(). It is not static because launch() sets up the activity and controller fields the other helpers rely on. A name that says "launch, then choose a channel" reads closer to the test intent than the three raw calls. I keep launch() itself unchanged, because several tests only need the bare activity or need to do something between launching and choosing.

I considered moving the channel choice into a JUnit @Before method, but the tests use different channels. Some tests also start the activity differently or never pick a channel, so a per-test helper fits better. A helper that takes a varargs of channels or returns the popup would add options that no test needs now.

The case that needs care is busyGuardTurnsOtherActionsAwayWhileAChannelLoads. There, launch() is followed by answerPermission(PackageManager.PERMISSION_GRANTED), and only after that come the click on btn_launch_tv and the choice of "ABC". Using the helper there moves the permission answer after the channel is chosen. That is a real change in ordering, not just a tidy-up. I need to check that the permission result does not affect whether the launch button opens the menu or whether choosing a channel starts loading. If it does, this test should keep its explicit sequence. If the permission reply is independent of the channel load, the test still proves the same thing. The busy guard is checked afterwards through popup() and the loop over btn_menu, btn_bkmenu, btn_fwd and btn_bck, and that part stays unchanged. Every other test that uses the helper already ran the three calls back to back, so their behavior is identical.

Nothing outside this file has to change. The helper only calls methods the class already has. Tests that go on to call pageFinished(), idle(...), bridge(), or shadowOf(activity.webview_tv) keep doing so right after the helper returns, just as they did after choose(). Tests that launch and choose in a different pattern, or use a different button, stay as they are.

Verification is simply that the whole class still passes with no assertion changed. The specific things to confirm are that the forty-second timeout test still sees progress_bar1 visible at 39000 ms, the failed-page test still shows the "Webpage not found" toast and the REDWALL URL, and the busy-guard test still turns away the four buttons with the permission answered later in the sequence.